The shared Compose lambda class that dispatches on `kind` still routes its settings-screen and gradient-editor cases to helpers with opaque names: `La.a_2.l`, `La.a_2.i`, `La.a_2.d` and `u5.d_2.a`/`c`. It also takes argument types like `T9.a_2`, `l8.a_2` and `S_2`. Those helpers and types now exist under readable names in the settings and common UI packages. The lambda should call them there, so the locale list, the app-theme picker, the open-source licence cards, and the gradient position and angle-knob sections keep rendering. It should also read clearly to anyone maintaining it.

`ComposeLambda` stores three objects, `first`, `second` and `third`, plus a `kind`. Its invoke method switches on `kind` and forwards those objects to a composable together with the composer and a `changed` mask built by `u_2.F`. The constructor used for case 5 takes a `T9.a_2` screen, an `r_2` modifier, an `l8.a_2` action and flags. Case 5 casts the stored values back to those types and calls `La.a_2.i`. The other cases call `La.a_2.l` for a locale row, `La.a_2.d` for an `about.OpenSourceLib` card, `u5.d_2.a` for a `ClosedFloatingPointRange` section, and `u5.d_2.c` for an `S_2` holder.

These targets now have real homes. `app.ui.settings2.AppScreens` has `LocaleItem`, `AppThemeItem` and `OpenSourceLibItem`. `app.ui.common.ComposeUtils` has `GradientPositionSection` and `AngleKnobSection`. The theme value is `display.AppThemeSetting`, and `S_2` is now `app.editor.AngleKnobHolder`. Other callers already go through `AppScreens.OpenSourceLibItem` directly, so this class is the place that still points at the old helpers.

I'll keep the structure as it is and only retarget the calls. That means swapping the import, the constructor signature for kind 5 and the casts. Each call must keep its argument order and its `changed` value (1, 49, 385, 385 and 1 respectively). Folding these cases into direct lambdas at the call sites would touch far more code than this needs. The kind-5 constructor now takes a `kotlin.jvm.functions.Function0` for the action, so the cast in the invoke branch has to match it, or a `ClassCastException` appears at composition time. Every place that builds this lambda with kind 5 probably passes an `l8.a_2` today, and each of those callers still needs a look to confirm it supplies a `Function0`.

The cast types in each branch must agree with the stored types: `(display.AppThemeSetting) first`, `(r_2) third` and `(Function0) second` for kind 5. The open-source card's parameter order is lib, callback, modifier, which differs from the theme item's. A test should build each kind and compose it, checking that the right composable runs with the same arguments and `changed` masks. Kind 5 needs particular care because the stored action's type changed.